The generated binding classes, such as MainOtherPromotionBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant noise that IDE inspections flag across the codebase. I'd like the inflate helpers to return the result directly, with behavior unchanged, so the bindings read cleanly and the warnings go away.

In MainOtherPromotionBinding, both the inflate overload that takes only a DataBindingComponent and the one that also takes root and attachToRoot cast the result of DataBindingUtil.inflate to MainOtherPromotionBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return context. If so, the compiler already supplies the target type and the cast adds nothing. I should confirm that the DataBindingUtil version in use declares it that way. Removing the cast does not change runtime behavior. Type erasure still leaves a checkcast at the call site, so a layout id that yields another binding type would still throw ClassCastException, just as the comments in the related classes describe.

The same pattern sits in HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, PrivateDialogBinding and probably others. I apply the same edit to each so the style stays consistent. I keep the arguments and the explanatory comments as they are. No new test seems needed. A clean compile is the main check, and an existing inflation test, if one exists, should still return the correct binding type.